Several fragments build gateway requests through separate helper classes, such as a permission-package request builder or request factories in other packages, and import classes from packages that no longer match where those classes live. The delete-controller screen should build its request through the same gateway helper the other screens use, so the fragment compiles against the current package layout.

In PelriRoManageFragment the delete flow calls GatewayRequestHelper.requestAsync, but it builds its payload for "xygj.device.controller.delete" through GatewayRequestBuilder.buildRequest, which it imports from app.permission. The surrounding screens, CWPDeviceListFragment, PelriRoIfThenDetailFragment and MultiAccountManagerFragment, are moving to GatewayRequestHelper.buildRequest. I want this fragment consistent with them: I change the single call site and drop the now-unused GatewayRequestBuilder import. The same pass fixes stale imports. DeviceViewHolder now comes from app.ui.holder, and LanConfigSyncEvent now comes from the event package and not from app.sync. Probably I should check that nothing else in this file still uses the old package paths.

The callback flow stays exactly as it is. onResult runs first and can leave the deleted row's index in response.data. onComplete then uses that index to remove only that row, so the list is not reloaded. The async flag stays false. A test should confirm that deleting a controller sends the same method name and requestData as before, and that only the matching row disappears from the list.